The acquiring services screen draws its own ad hoc list of top-up services (name and optional description per row), so it does not match the shared acquiring list used elsewhere, and the user cannot swipe to refresh it. The same file also keeps a second copy of the acquiring payment page. The services list should be drawn by the shared acquiring list content, so that a swipe asks for a refresh and a tap still opens the sum input or QR page. The payment form should exist in one place only, so the two copies cannot drift apart.

Today AcquiringServicesScreen shows a spinner while state.isLoading and the error view (PinKeyboard) with a retry through ScreenEventAction 9. Otherwise it builds a Column by hand: for each item it makes a clickable block that sends EventMapper(12, onEvent)(item) and shows item.name and, when there is one, item.description. The same file also defines AcquiringWebScreen(url), which holds its own WebViewState and WebViewNavigator, loads the url in a LaunchedEffect, and shows a "Пополнение баланса" toolbar whose back arrow pops the navigator. That page is now drawn as webViewContent among the services' pages. It takes webview.Dependencies, and its back and retry go through ScreenEventAction 13 and 14 instead of a direct pop. So the copy here is a duplicate, and I am removing it.

For the list, the shared acquiring content (NodeFactory 22's renderAcquiring in app.forms) takes a ContentModel plus a refresh handler and an item-click handler. I am passing ContentModel(state.items, false), ScreenEventAction(11, onEvent) as the refresh handler, and EventMapper(12, onEvent) as the item handler. Each handler is wrapped in remember(onEvent) so it is not rebuilt on every recomposition. I could instead keep the handwritten Column and add a pull-to-refresh box around it. That would leave the screen drawing its own rows apart from the shared content, which is exactly the drift I want to end. Item clicks keep event 12, so whatever handles the tap today should still receive the same item.

On edge cases: the refreshing flag is always false. The screen still shows the full-screen spinner while isLoading is true, so the shared content only appears once loading has finished, and the loading and error branches themselves stay as they are. I still need to check what the view model does with event 11 when it arrives during a load. I also need to find every caller of AcquiringWebScreen and make sure the Services.AcquiringWebScreen route now reaches webViewContent. After removing the page, some imports in this file (the webview2 types, rememberCoroutineScope, LaunchedEffect, ToolbarTitleContent and others) are probably unused and need pruning. The doc comment should now point readers at the shared web page and the shared list.

A test should check four things. A tap on a row sends event 12 carrying that item. A refresh swipe sends event 11. Loading still shows only the spinner, and an error still shows the retry that sends event 9. Finally, opening an acquiring order still shows the payment form, and its back arrow leaves it.